The hand-written serializers for the reload and add-payment challenge-possibility DTOs no longer line up with the DTO classes, whose fields now use different names. Decoding must keep producing the same objects from the same JSON, with the new field names.

Today ReloadChallengePossibilitySerializer reads its fields in a decode loop until DECODE_DONE. It then builds a ReloadChallengePossibilityDTO using named arguments requiredAction and cardBalance. The values come from requiredActionOf(requiredAction, deviceDataCollection, challenge, intent) and cardBalanceOf(cardId, balance, balanceDate, …). The DTO's constructor parameters are now called challenge and cardBalanceVO, so the named arguments have to follow.

I am keeping named arguments rather than switching to positional ones, so a later reorder keeps each value on its own parameter instead of quietly swapping values. The add-payment serializer needs the same treatment: its DTO takes challenge and paymentMethodVO, and RequiredActionDTO now takes requiredAction and intent. I still need to check that requiredActionOf builds RequiredActionDTO with those new names.

I am also importing the reified element helper. With it, buildClassSerialDescriptor can probably declare typed elements with element<T>("name") instead of passing descriptors by hand. The serial names themselves must not change, or existing payloads would stop decoding.

A test should decode a sample reload payload and check two things. The challenge is null when there is no required action, and the card balance fields land in cardBalanceVO.